The work screen's activity cannot be built or tested against the rest of the project. Its tab setup and tab-selection wiring call single-letter methods on the tabs widget whose meaning is unclear. Its calls to the fragment holder, the application's activity tracking and the config loader use names that no longer match those helpers. The screen should compile against the standard tab widget and the current helper names, with unchanged behaviour: three custom tabs, pager and tabs kept in step, pages replaceable by index. That way it can be covered by automated UI tests.

Right now WorkActivity builds its tabs in setupTabs by calling `a()` on the TabLayout to get a tab, `a(customView)` on the tab, and `a(tab)` to add it. In the setup method it also calls `tabLayout.a(...)` with a ViewPagerOnTabSelectedListener. From the arguments, these are clearly create-tab, set-custom-view, add-tab and add-selection-listener, but those names are unclear and do not line up with the TabLayout API the rest of the code expects. FinishActivity already uses setCustomView and is being moved to addTab and addOnTabSelectedListener as well. I will use the same public calls here, newTab, setCustomView, addTab and addOnTabSelectedListener, so both screens read the same way.

The other call sites follow the helpers' current names. The param branch in the navigate handler fills fragments[0..2] from FragmentHolder through getFirstFragment, getSecondFragment and getThirdFragment. Those become newHomeFragment, newContentFragment and newWorkFragment, which probably build a fresh instance and do not just return a cached one. The existing behaviour stays: any param other than "0", "1" or "2" leaves the array alone, and the adapter is still refreshed. In onCreate, MyApplication.addActivity becomes setCurrentActivity. I still need to check that ActivityUtils.finishAllActivitiesExceptNewest, called right after it, sees this activity as the newest under the new tracking. In onResume, CurrencyPrefs.requestConfig becomes loadConfig with the same "loan" key and AuditStateListener. The firstResume guard stays, so the first resume still skips the request that onCreate already covered.

I am renaming call sites rather than adding aliases with the old names to the helpers. Aliases would keep two names for each operation, and other screens such as FinishActivity are already moving to the clear names. The listener package move from com.evdelin.pager to com.evdelin.base touches FinishActivity's imports. WorkActivity's imports probably need the same update, and I need to check that.

A Robolectric test should pin down the user-visible behaviour. The tab layout should hold exactly three tabs whose custom views carry the expected labels. Selecting the third tab should move the ViewPager to item 2 and show the settings page. Navigating to the about and help pages should swap the third fragment, with the help page hiding the tab layout. Going back should restore the settings page and make the tabs visible again. The test should populate FragmentHolder through the new factory methods before it builds the activity.